The in-app web screen decides which links stay inside the app by checking whether the host merely contains our domain names, so unrelated hosts that happen to include those strings are treated as ours. It also loads plain-HTTP content into HTTPS pages. Only our own domains and their subdomains should count, and mixed content should be refused.

Right now the URL handler in WebChoiceActivity parses the URL, takes uri.getHost(), and returns false (keeping the load in the WebView) whenever the host contains "station.example" or "api.example" anywhere. A substring test matches hosts like "mystation.example" or "station.example.other", which are not ours. I'll require the host to be exactly the domain or to end with a dot plus the domain. That keeps real subdomains working and rejects lookalikes. A plain equals check would be too narrow, and a bare endsWith without the leading dot would still accept "mystation.example". The null-host guard stays. Mixed-content handling in the settings setup moves from always-allow to never-allow.

The other web activities use the same contains checks and mixed-content settings, so I'm applying the same exact-or-subdomain matching and never-allow policy there, to keep behavior consistent. A test should feed the handler the bare domains, a subdomain of each, and lookalike hosts, and check that only the first two stay in the app. Whether host case can differ probably still needs a look.